Chat search in the chat list shows wrong results when the user types quickly. Every keystroke starts its own search, and an earlier, slower search can finish last and overwrite the results for the current text. Clearing the field while a search is running can also leave the "searching" indicator on, or bring results back into a field that is now empty. The search that runs again after the network comes back also treats a whitespace-only query as a real one. The results should always match the latest non-blank query.

At present, searchChats launches a new coroutine in viewModelScope on every call with a non-blank query and never keeps a reference to it. Each coroutine sets sending to true, runs the user search and then the public-chat search one after the other, and writes both result flows at the end. Nothing orders the calls, so a stale request that finishes late overwrites newer results. The blank-query branch clears the results and sendError, but it does not reset sending, and an in-flight search can still write into the cleared lists afterwards.

I plan to keep the Job of the current search in a field and cancel it at the start of every searchChats call. The blank branch also sets sending to false, since the cancelled job may never get to turn it off. Cancelling alone does not settle it, because the repository calls return Result values and probably catch errors. A cancelled coroutine could therefore still reach the assignments. I add ensureActive() after the second search so a superseded job stops before it touches _searchResults or _messages. I prefer this to comparing query strings because it reuses structured cancellation. One thing to check: if the old job is cancelled before it resets sending, the new job sets it back to true, so the indicator stays right.

In the retry block that runs after the network becomes visible, the check uses isNotEmpty and the raw query value. I change it to isNotBlank and trim the query so it matches how searchChats normalises input. Tests should cover these cases: typing "a" then "ab" with a slow first search leaves only the "ab" results, clearing the field mid-search leaves empty lists with sending false, and a whitespace-only query triggers no retry.